Looking up another player's stats never works. Giving a name to the stats subcommand just returns the "Missing-Args" message, apparently because the command expects the name one argument later than where it really arrives. Separately, stats fails with an error instead of printing for any player who is tracked but hasn't picked a kit yet. I'd like stats with a player name to show that online player's stats, and players without a kit to show "null" for the kit, as untracked players already do, in both stats commands.

Right now the subcommand treats a single argument as "missing args" and reads the target from args[1]. The class comment also says the name is in the second argument. That only makes sense if the subcommand name is still at the front of the array. It looks like the dispatcher strips it before calling run, so the single argument a player types is the target, and a lone name lands in the Missing-Args branch. I'll read the target from args[0] and drop the length-1 Missing-Args branch, so any argument falls through to the lookup. The target is still resolved with Bukkit.getPlayer, so an offline name still gives Player-Not-Found. I'll correct the comment too. I still need to confirm how the dispatcher slices args, since this fix depends on it.

The kit problem is a NullPointerException. The code only checks V.playerData.containsKey(name) before calling getKit().getName(), but a tracked player can have a null kit. I'll also require getKit() != null in the same condition, so both missing cases reach the existing "null" fallback. I could add a separate null check inside the true branch, but that repeats the fallback. Putting it in the condition keeps one else path. The other Stats command builds the same line with an inline ternary for both self and target. It needs the same guard, or it keeps crashing.

Tests should cover: stats with one online name shows that player's lines; an offline name gives Player-Not-Found; no argument still shows your own stats; and a player in playerData with a null kit gets "null" for %kit% instead of an exception, in both commands, for self and target.